The push-notification settings screen overrides and calls its preference-fragment hooks through single-letter names (a, b), so nobody can tell which hook is which, or what the two calls in onCreate and onViewCreated do. It should use the preference library's readable method names and keep its current behaviour: its own settings store, edge-to-edge rows and no dividers.

Today PushSettingsFragment overrides a(LayoutInflater, ViewGroup, Bundle) to take the RecyclerView from super and clear its padding. It overrides a(Bundle, String) to call a().a("evretro_settings") and then b(R.xml.settings_push_notify), and in onViewCreated it calls a(0). Going by the signatures and comments, these are the list-creation hook, the preference-creation hook, setting the shared-preferences name, inflating the XML, and the divider height. I plan to write them as onCreateRecyclerView, onCreatePreferences, getPreferenceManager().setSharedPreferencesName, addPreferencesFromResource and setDividerHeight. Renaming to the real API is better than adding wrappers or comments around the letters, because @Override then checks each hook against the base class. If BasePreferenceFragment or the library doesn't expose these names, the build fails loudly instead of silently missing an override.

The order matters. The store name must still be set before the XML is inflated, or values land in the default store. SettingsFragment and SettingsPushNotifyFragment need the same renames, including onPreferenceTreeClick and getKey in SettingsFragment. A check should confirm that push toggles persist in "evretro_settings", and that rows still have zero padding and no dividers.